The project line screen has a private helper for placing map markers that is named `addMarket`, which is a typo for "marker". Anyone reading or searching the code for marker logic is misled, and the name does not match the Javadoc, which talks about adding a marker. Please rename the helper and update its call sites so the name matches what it does. Marker placement and return values must not change.

The activity builds a shared `TextView` from the `markertextvie` layout. It then calls `addMarket` four times: for the start, end, repair and park points of `projectLineEntity`. Each call passes a label string, the view, and a list of `LinesBean`. The helper returns null when the list is null or empty. Its Javadoc also says it returns null, and adds no marker, when the first point lacks latitude or longitude. The start and end results are assigned only when non-null. The repair and park results are assigned directly to `carRepairingCoordinate` and `parkCoordinate`. The only problem is the method name.

I am keeping the fix to a plain rename to `addMarker`. The signature, the parameter names (including the slightly odd `inflate` for the TextView), and the body stay exactly as they are. Touching the guard clauses or the null-handling at the call sites would turn a naming cleanup into a behaviour change, and that is not what is being asked for. The method is private, so nothing outside this class can reference it. The four call sites in the same method are the only places that need updating, and a build should confirm that no stale reference to `addMarket` remains in this class.

There is no new behaviour to pin down. At most, a check could confirm that markers still appear for non-empty point lists. It could also confirm that null still comes back for a null or empty list, so `startCoordinate` and `endCoordinate` keep their previous values in that case.